When the app downloads challenge plans at startup, the new version number is saved even if one or more plans fail to parse and are never stored. After that the missing plans are never fetched again. The version should only be recorded once every plan has been stored, so a failed download is retried on the next start.

In the onCompleted callback, the code walks every entry of the result JsonObject, builds a JSONObject, and passes it to Database.addChallengeId. A JSONException is caught and only its stack trace is printed. After the loop, latestVersion is always written to shared preferences. Because a plan that failed has already been skipped, a stored version that matches the server probably means the plans are never requested again, so that plan stays missing for good.

I'll track a flag that starts true and is cleared in the catch block. The preference write happens only while the flag is still true. Hiding the progress layout and showing the container stay as they are, so the UI behaves the same whether or not storage succeeded. I'm not rolling back the plans that were stored, because on the next start they probably get overwritten, though I still need to check how addChallengeId handles an id it already has. A test should feed in one malformed entry and assert that latestVersion is unchanged. With all entries valid, it should assert that latestVersion is updated.